The init step classes in the bridge package call AdInitializer through opaque helpers such as access$30800, and they store their parent step in fields named this$0. Readers can't tell what each step does. The calls and fields should get meaningful names, with the same behavior.

DelayedFetchStep holds its CacheCheckStep in a field called this$0, and its constructor parameter has an unclear name. When it executes, it takes the parent CacheOrFetchStep and calls AdInitializer.access$30800 with that step's outer, context, entries and callback. access$30800 is the routine that takes the first network of the list through CacheOrFetchStep and then runs the callback, so I am renaming it startNetworks. The other access$ methods on AdInitializer get descriptive names too, and the doc comment that mentions "access$ methods" needs the same fix.

Here I rename the field and parameter to step and call startNetworks. The callback currently comes from this.this$0.parent.callback. Its this.this$0.parent is the same object as the local cacheOrFetchStep, so I read the callback from the local, and the arguments stay identical. Every caller of the old names has to be updated at the same time: PostFetchStep, CacheOrFetchStep, RegisterListenerStep, DelayedRunStep, CacheCheckStep, PrepareStep, and probably others, or the build breaks. A test only needs to pin down that, after the init delay, the delayed fetch still starts the remaining networks and then fires the same callback.